When a download fails (storage unusable, a bad HTTP status, a network error or a short read) or is paused, the listener is notified while the task still counts as running. A listener that immediately retries or resumes that task from the callback therefore does not get its request taken. Retrying or resuming from inside the callback should work.

Today the download path calls the listener's onError or onResume and only afterwards lets the task leave runningTasks through finish, which probably happens in the finally block. So during the callback the queue still holds the task as running. A retry or resume issued from inside the callback probably runs into the running check and is dropped or refused. The fix is to call finish(task) just before each onError and onResume call. That covers the unusable parent directory, HTTP codes other than 200 and 206, the paused branch (after report), a short read where total is positive and done is below total, and the IOException or RuntimeException path when the task is not cancelled. The cancelled path notifies nobody, so it keeps its current ordering. I prefer this over moving the callbacks to after the finally block, because each branch inside the try returns early with its own callback.

If the finally block still calls finish, finish will now run twice for these paths. runningTasks.remove is harmless when repeated, but I still need to look at whatever else finish does, such as starting queued work, so that a second call does nothing. I also add a short doc comment on finish stating this ordering. A test should use a listener that re-submits the same task from onError and from onResume, and check that the re-submission is accepted and runs.